The request-dispatch and plugin-activity code in GameCenterInternal is hard to read. Parameters carry placeholder names such as paramInt, paramObject and paramApiCallback. It also has redundant null checks sitting in front of instanceof tests, and a long literal written with a lowercase "l" that looks like the digit one. Please tidy these spots so the code says what it means, without changing any behaviour. That covers deferral of pause and resume before init, the 1010 failure path, the sequence-keyed callbacks, and the death-debounce window. The point is to make future fixes in this area less error-prone.

Today doApiRequest has four overloads whose parameters are called paramInt, paramObject and paramApiCallback. The body checks whether paramInt is 7016 or 7017 before init and stores it in pendingRequestCode. Otherwise it builds an ApiRequest, serializes paramObject via IOUtil.ObjectToByte when it is non-null, and hands an ApiRequestTask to the executor. doStartPluginActivity uses the same paramApiCallback name. It reports a 1010 result through mHandler with message what 1 when init is not done, and otherwise registers the callback in callbacks under a key made from the current time plus the callback's hashCode. None of these names says what the value is. In the failure path a local is even called msg2 only because msg is already taken by the error string.

What I want is purely a rename and simplification. The parameters become requestCode, params and callback. The name requestCode already matches request.requestCode and the requestCode parameter of doStartPluginActivity, so the code reads consistently. One shadowing detail needs a look. In doStartPluginActivity the method parameter is already named requestCode, and the new doApiRequest parameter gets the same name. These are separate methods, so nothing collides. The local string msg in the failure branch stays, and the Message local becomes message, which does not clash with anything in that scope.

The null checks before instanceof can go. In handleMessage, message.obj instanceof Object[] is already false for null, and the same holds for result instanceof ApiResult in the result handler. Removing the explicit null test changes no outcome. The extra parentheses around the cast of message.obj are also noise. For the death debounce, 1000l becomes 1000L. The value is identical, and the comparison stays a strict less-than, so a death exactly 1000 ms after the last one still goes to the rebind branch.

In the failure path I build the Object[] of callback and apiResult inline when assigning message.obj instead of holding it in a temporary. The element order must stay callback first and result second, because handleMessage reads wrapper[0] as the ApiCallback and wrapper[1] as the ApiResult. The message is still obtained from mHandler with code 1 and sent through mHandler, so the callback still runs on the main thread as the existing comment says.

I am deliberately not touching anything with behaviour attached. That includes the deferral rule where a later pause or resume overwrites an earlier one, the seq key arithmetic, the intent extras, and the 1010 result code. I am also leaving the Chinese doc comment and the log strings alone. The parameters are only renamed, not retyped, so callers of the overloads are unaffected, because Java call sites do not depend on parameter names. Other code probably only calls these methods positionally, but a quick search for the overloads is worth doing anyway.

Tests should pin down the following. A 7016 or 7017 request before init is stored rather than executed. Any other code produces an ApiRequest with params serialized only when non-null. Starting a plugin activity before init delivers a 1010 result to the callback via the handler. A result bundle whose "result" is missing or not an ApiResult is ignored. Two deaths 999 ms apart trigger one rebind, while ones 1000 ms apart trigger a second.